After signing in or finishing registration, pressing Back can return the user to the logged-out screens: login, registration, or email confirmation. That should not happen. Once the user is signed in and sees the contacts or account screen, those screens should be gone from history, as they are after drawer navigation.

When the email-confirmation screen sees the email confirmed, it broadcasts user-info and folder updates. It then replaces the frame container with the account fragment, shows the action bar and unlocks the drawer. The replace does not clear earlier back-stack entries, so whatever the logged-out flow pushed stays, and Back leads into stale login or registration screens. Drawer navigation already clears the back stack through `MainActivity.clearBackStack()`, so I'll call that on the activity just before the replace. I won't pop manually here, so every path stays consistent.

I cast `getActivity()` to `MainActivity` once and reuse it for the action bar and drawer, dropping the repeated `getActivity()` calls. The same gap exists in the Google registration, login and multi-account login screens, so each gets the same call. Tests should assert that the back stack entry count is zero once the target screen appears, after both the login and the registration flows.